Building this fragment gives compiler warnings: an image-preview popup is stored in a local variable that is never read, and a non-null assertion is made on the looked-up attachment file name. I want these warnings cleared without changing what users see when they tap an attachment or what file name is stored.

When an attachment's MIME type starts with "image", the click handler builds a PhotoFullPopupWindow and assigns it to photopopup, which is never used again. Otherwise it calls openAttachement. The popup probably shows itself when it is constructed, so I can't delete the call. I only drop the unused binding and keep the constructor call exactly as it is. In the file-name lookup, the result is stored with result!! before being returned. Since the function returns result without a cast, result is probably already a non-null type, which makes the assertion redundant. I still need to check its declaration before removing the !!.

The same cleanup is going on in other fragments and an activity: redundant !! removed there as well, an unused progress value dropped, and literal divider orientations replaced with named constants. Nothing should change in behaviour. A check should confirm that tapping an image attachment still opens the full-screen popup, that other types still go to openAttachement, and that attachmentFileName still ends up holding the name that is returned.